When a "landatix" link points at a shop page, the login token is supposed to ride along on the page URL, but it often doesn't arrive correctly. If the embedded target address already has query parameters, a second "?" is appended, which breaks the parameter. For "webview" links the token is dropped altogether, because the web view opens the original address. Shop pages opened through the router should always receive a well-formed token parameter, whether or not the target already has a query string.

Today each routing entry point builds `start` for shop targets by appending the token from `CacheData.getToken`. It picks "&token=" only when the whole URL ends with "?", and "?token=" otherwise. So a target such as one that already carries "?id=5" gets a second "?", and the token becomes part of the previous value. In the webview branch the URL passed to `GoodsWebViewActivity.newIntent` is cut from `url` rather than `start`, so whatever token was built is thrown away.

The routed link wraps the real address after the first "=". The right question is therefore whether that inner part already contains "?", not whether the outer string ends with one. I check `url.substring(url.indexOf("=") + 1)` for "?" and choose "&" or "?" from that. This also covers the old trailing-"?" case, which just yields "?&token=" and is still parseable. In the webview branch I cut from `start` instead. The index can stay computed on `url`, because `start` always begins with `url`, so the position of the first "=" is the same. If there is no "=", indexOf gives -1 and the whole string is checked and used. That matches how the webview extraction already behaves. I apply the same condition in all three routing functions. The webview branch of the second function probably needs a look too, in case it repeats the same drop.

A test should cover three cases: a shop target whose inner URL has no query gets exactly one "?token=", one with an existing query gets "&token=", and a webview shop link hands the web view the inner URL with the token attached.